UserFollowPresenter is hard to read because of its local and parameter names. The second argument of onBind is called obj, and the lists of action stat infos in the item-click and follow-click handlers are called arrayList and arrayList2. None of these names says what the value is for. The wanted outcome is clearer names in this presenter, in line with the same renaming wanted elsewhere, such as in ReminderTabHostFragment. Behaviour must stay exactly the same.

In UserFollowPresenter, onBind takes a QUser and an Object named obj, passes both to super.onBind, and then calls refreshFollowState. The item-click path and onFollowClick each build a RecommendUsersFragment.ActionStatInfo. Each fills in the type, index and user id; the click path also sets the button to "item". Each adds the info to a fresh list, then sets mPage according to whether the host fragment is a RecommendUsersFragment or a SearchRecommendUserFragment. Only the names are a problem. obj, arrayList and arrayList2 give no hint of their role, and the trailing 2 suggests the two lists are related when they are independent locals in separate methods.

The second onBind argument reads like a caller-supplied context, so I'll call it callerContext and pass it through unchanged. Both lists hold stat infos, so each becomes statInfos. The two live in different method scopes, so reusing the name is fine. I'm not touching the raw List type or adding generics. That would be a separate change and could ripple into whatever consumes the list later in these methods. The same applies to the mPage assignment that runs after the add: I'll leave that ordering alone.

Each variable's later uses in its method, beyond the adds, still need checking. Every one must be renamed, with nothing left pointing at the old names. No test can tell a pure rename from the old code, so the main check is that it compiles. Existing behaviour should also be confirmed: the follow-state refresh on bind, and the stat info contents and page values on both click paths.